When a MIDI button is shown as several buttons with a size percentage, its pieces are sized from fractional dp values: the icon bounds, the icon padding, the text size, the row height, and the height, padding and image size used when the scale is reapplied. These should go through the helper meant for fractional dp so that every scale gives sizes that follow the scale exactly, stay consistent between first layout and later rescaling, and keep building against the current layout helpers. The single button, the fixed 12 dp image padding and everything else about how the buttons look and act should stay as they are.

In the multiple-buttons path, MidiButton works out every size as a base dp value times multipleButtonsScale / 100, with a Float literal, and hands the result to LayoutUtils.utils.dpToPx. This happens in two places. One is where each preset button is built: drawable.setBounds, setCompoundDrawablePadding, setTextSize and the height passed to setSizeKeepingPosition. The other is the later block that recomputes height, xPadding, textHeight, imageWidth and imageHeight before reapplying the text size. The only call there with a whole number is imagePadding, which uses dpToPx(context, 12).

Those products are often fractional. For a scale of 80, 34 × 0.8 is 27.2 and 18 × 0.8 is 14.4. The layout helpers now seem to keep integer dp and fractional dp apart. Elsewhere a fractional divider height goes to doubleDpToPx, and RecordingButton sizes its text with a floatDpToPx call. So dpToPx is probably meant for Int dp, and sending it scaled Floats either won't compile against that signature or depends on behaviour I would rather not guess at. Each scaled call should go to LayoutUtils.utils.floatDpToPx instead, so the fraction is kept until the conversion to pixels.

I'm choosing to swap the helper at the call sites and not to round the dp values to Int first. Rounding before the conversion would throw away the part the scale exists to control, and the error grows with screen density. The dpToPx(context, 12) for imagePadding stays, because 12 is an exact integer and doesn't depend on the scale. The trailing .toFloat() calls on the recomputed sizes and on the text size also stay. They suggest floatDpToPx returns an integer pixel count, the same way its result feeds setBounds, setCompoundDrawablePadding and setSizeKeepingPosition, which take integers. I still need to check its exact return type and rounding in LayoutUtils.

Both blocks have to use the same helper. The second block reapplies the text size when the scale changes, so if it converted differently from the first, the text or icons would jump slightly after a rescale. That is why all five scaled values there change together with the four in the build path. Other callers may still send fractional dp through the integer helper, though the divider height now goes to doubleDpToPx and the PrintDialog window sizes that now go through LayoutUtilsKt.utils are the whole numbers 500 and 650. Those are handled with the rest of the helper split, but I should search for other MidiButton-style callers that pass a scale-multiplied Float.

A test should build a MidiButton with multipleButtons on at a known density and a scale that gives fractional dp, such as 80 or 75. It should check that the drawable bounds, the compound padding, the text size in pixels and the button height equal dp × density converted the way floatDpToPx does it. It should also check that the rescale path gives the same text size as the first build. At a scale of 100 the pixel values should match the old integer results exactly.